Saving a scroll position through the shared saver does not store the position as a plain int when the value is a ScrollState. Only IntState values get unwrapped. The ScrollState object passes through unchanged, so restoring it cannot rebuild the scroll position correctly. A ScrollState should be saved as its int position.

Kind 9 of PoolFactoryA is the save half of the scroll-state saver. Right now it checks only for IntState and calls getIntValue. Anything else comes back unchanged. The restore half in PoolFactoryB kind 9 builds a new ScrollState from a Number, taking intValue of the saved value. A ScrollState that falls through unchanged would therefore fail that Number cast when it is restored. The saver has to recognise ScrollState itself and return its getValue() boxed as an Object.

I will test for ScrollState first and keep the IntState branch as a fallback. Callers that hand in an IntState then behave exactly as before, and any other value still passes through untouched. I will also update the class comment so it names ScrollState explicitly. A test should save a ScrollState at some position and check the result is that int. It should then feed the result through PoolFactoryB kind 9 and check that the rebuilt ScrollState has the same value. A second test should confirm that IntState still unwraps as before.